After deleting audio recordings from the audio list, the selection mode stays open and the list does not refresh. The background task that runs when a delete finishes has no case for audio recordings, so nothing happens on the UI side. Once the task ends, the action mode should close and the audio tab should reload its recordings, so the list matches what is on disk.

MultiTask's completion switch dispatches on kind, but kind 5 sits commented out along with its imports of RecordListAdapter and AudioFragment. It was kept out of the build until those classes compiled cleanly. RecordListAdapter now takes a plain AppCompatActivity, and AudioFragment implements RefreshListener and is passed to the adapter as its refresh listener. So the cast from adapter.refreshListener to AudioFragment should hold whenever the adapter comes from the audio tab.

The fix is to restore the kind 5 branch and its two imports. The branch casts target to RecordListAdapter, calls finishActionMode, then calls refreshRecordings on the fragment. I keep the direct cast to AudioFragment instead of calling through the RefreshListener interface, because refreshRecordings is a fragment method. I still need to confirm it exists on the current AudioFragment and that RecordListAdapter exposes finishActionMode and refreshListener the way this branch uses them.

Kind 6, for the video adapter and VideoFragment, stays commented out because those classes are not ready yet. The main edge case is a target that is not a RecordListAdapter, which would throw on the cast, so callers that pass kind 5 must hand over the audio adapter.

A test should run kind 5 with a RecordListAdapter whose refreshListener is an AudioFragment. It should check that action mode ends and the recordings reload.